An exception thrown during evaluation does not turn into a runtime error. This covers the main evaluation thread, a thread evaluating a bracketed operand, and the thread that prints a cyclic cell. Instead, the interpreter may hang or print a bogus result for main. Any such exception should end the run with a runtime-error status (exit code 2) and a message.

Interpreter's main parses the program, builds the instance, and starts an EvalTask on its own thread, then joins it. Operands written in brackets are evaluated on further threads, and printing a result apparently happens on a thread too. If one of those threads dies from an uncaught exception, such as adding nil to an int or printing a cell whose right side points back to itself, nothing reports it as a runtime error. An operand's result() probably keeps waiting for a value that never arrives, or main's value gets printed anyway. Catching exceptions separately inside each thread kind would repeat the same handling in several places and could miss a thread. I would rather install one default uncaught-exception handler right after the instance is built. That handler calls error with the exception's text, which ends the process before anything else waits or prints.

The test should run three programs with input 1 and check that each exits with status 2. The first fails directly on the evaluation thread with nil + n. The second puts the same failure inside a bracketed operand, so it happens on an operand thread. The third builds a cell with setRight(c, c) and returns it, so the failure comes while printing the cyclic result. I assume error's default status is 2, and that still needs checking. The assertion message includes stderr, which will help when diagnosing failures.